The home market fragment hooks up its presenter in onCreate, before any view or binding exists. A presenter that calls back into the view right after attach can touch a null binding and crash. The presenter should attach only once the fragment's view is ready.

Right now FragmentHomeMarket injects its dependencies in onCreate and then calls presenterHomeMarket.attachView(this) straight away. The binding is only inflated later, in onCreateView, and the comment there says binding is non-null only from onCreateView until onDestroyView. Every binding!! relies on that window. If the presenter pushes data to the view during attachView, or does so asynchronously before onCreateView runs, the view methods dereference a null binding. The same happens when a fragment is re-created from the back stack, where onCreate and onCreateView can be far apart.

I'll keep injection in onCreate and move attachView into onCreateView, right after the binding is inflated and before the root is returned. Attaching in onViewCreated would also work, but putting it next to the inflate keeps the setup in one place. One thing still needs a look: whether the matching detach happens in onDestroyView. Otherwise a second onCreateView on the same instance would attach twice and leave a stale view in place between the two. A test should check that attachView runs only after the binding exists, and that a view callback triggered by attach does not crash.